The home and account presenters, starting with the car violation query card, build their callbacks on a subscriber class from the payment package instead of RxJava's own subscriber. That ties unrelated screens to the payment module. They should use the standard RxJava subscriber, and each screen should behave as it does now.

In CarIllegalPresenterImpl, once carInput.checkInput() passes, the presenter calls queryTask.unsubscribe() so only the latest query fills the view. It then subscribes an anonymous ResultSubscriber from com.zalnomex.payment. The same pattern repeats in many presenters, including recommend, option buttons, badge, nickname, order delete and hot video. So I am switching every one of them to rx.Subscriber together, not only this file. That lets the payment package's wrapper probably be dropped later without breaking the build. Adding a local adapter class would only move the coupling somewhere else.

The main risk is that ResultSubscriber may supply default onNext, onError or onCompleted bodies that rx.Subscriber does not. Each anonymous class, especially those that begin with onNext, such as BadgePresenter and ArticleCategoryPresenter, needs a check that all three methods are implemented. A test should pin down that the query still reaches the view and that a cancelled earlier query delivers nothing. It should also confirm no ResultSubscriber import remains.